The ActivityJobsTest flow that taps "Carla Diaz" on the activity home screen only checks that the user feed screen shows some text containing "Carla". That passes even if the header shows only a first name, the wrong surname, or no initials. Tighten the check so the feed header is confirmed to show her full name and her initials "CD". A regression in profile header rendering should fail this test.

After the tap, the test waits for UserFeedActivity and then for the text "Carla". That is a loose substring match. It passes if "Carla" appears anywhere on screen, so a truncated or partly wrong name, or missing initials, would go unnoticed. What I want pinned down is the exact header: the full name "Carla Diaz" and the initials "CD".

I'll keep the screen await and replace the text await with a named await condition that requires both shows("Carla Diaz") and that texts() contains "CD". Waiting on both avoids a race where the name is bound but the abbreviation isn't yet. After that, I'll assert the exact contents of the views with ids user_name and user_abbreviation, reading them as TextView through app.view. That ties each value to its own field, instead of just finding the strings somewhere on screen. I still need to check that those ids really exist on the feed header layout. I also need to check that view<T> resolves ids by name the way I expect.

This needs the TextView and assertEquals imports. The existing assertFalse check for "Something went wrong" stays at the end.